The hand-written Moshi JSON adapters in the health journey models, such as FullScreenContentJsonAdapter, depend on two small helper classes: NoAnnotations for the empty annotation set and ToStringHelper for toString. These helpers come from outside the module, and some adapters import ToStringHelper from `text` while others import it from `strings`. The adapters should depend only on Moshi and the Kotlin standard library, with no change in behaviour.

Today FullScreenContentJsonAdapter builds its String and ImageAsset adapters by passing NoAnnotations.INSTANCE to moshi.adapter, together with a field name. Its toString calls ToStringHelper.build(39, "GeneratedJsonAdapter(FullScreenContent)"). The other adapters follow the same pattern, but with two different import paths for ToStringHelper. That split suggests these helpers are fragile shared plumbing. Each call site only needs an empty annotation set and a fixed string, so I can use the standard library directly. Kotlin's emptySet() satisfies the Set<Annotation> parameter and means "no qualifiers", so adapter lookup should resolve the same way. buildString(39) with a single append returns the same text and keeps the capacity hint. I prefer this to adding yet another local helper.

I make the same two substitutions in every adapter file and drop the now-unused imports. The files that still need converting are the ones not yet covered. The fromJson and toJson bodies stay untouched. Once no adapter uses NoAnnotations or ToStringHelper, those helpers can probably be removed, but their other users still need a check first. A test should check two things for a sample of adapters. First, toString returns exactly "GeneratedJsonAdapter(FullScreenContent)", and likewise for the others. Second, a round-trip through Moshi still parses and writes the same JSON, including nullable fields.